The payment view for game cards and charge cards is hard to read because its parameters and locals have meaningless names. The flag that picks between game-card and charge-card mode is called paramBoolean in some methods and addCard in the confirm dialog. The callback arguments are paramInt1 and paramInt2, and the failure locals are dialogTitle2 and message2. A maintainer can't tell at a glance which branch handles which card type or what each callback argument means. I'd like descriptive names used consistently throughout, with no change to behaviour, so later fixes to this payment flow are less error-prone.

In this view, renderPaymentView takes a single boolean. Its Javadoc says true shows the game-card list and false shows the charge-card list. That boolean is threaded through almost everything. It decides whether cardNumberEdit gets the digits-only NumberKeyListener, which top layout is visible, and whether extendedCardGroups or normalCardGroups is iterated. It also chooses the extra info text appended to the first card, and it is forwarded to CardItemClickListener, updateInputHints, validateCardInput and showPayConfirmDialog. In each place it is named paramBoolean, except in showPayConfirmDialog, where the same meaning is carried by addCard. The Javadoc there has to explain that addCard is true for game cards. The naming fights the reader.

I'll rename the flag to isGameCard everywhere it carries this meaning. I'll also update the @param tag and the Chinese comment in validateCardInput that names the parameter, so the docs match the code. In showPayConfirmDialog the kubi ratio line is hidden unless it is a game card, and the 0.8 multiplier is applied only for game cards. With isGameCard those conditions read directly as "game cards get the ratio". I considered inverting to an isChargeCard flag, because several checks are negated, such as the digits-only listener and the "移动" mobile-card check. But the existing doc comment defines true as game card, and CardItemClickListener, updateInputHints and validateCardInput all receive this value positionally. Flipping the polarity would mean touching their logic and risking a silent inversion. A pure rename keeps every call site's meaning identical.

The callback overrides also use generic names. In onSuccess and onErrorCode, the two ints around the response or before the error code become tag and requestId. In onResponse and onEvent, the LoginEventInfo argument and its int become event (or loginEventInfo) and requestId. In the anonymous callback's onSuccess I'll use requestTag for the first int, and the OnClickListener's paramAnonymousView becomes view. These names are my reading of how the arguments are probably used; the interface declarations still need a look to confirm the roles. Java ignores parameter names for overriding, so signatures and dispatch are unaffected. In the 1001 error branch, dialogTitle2 and message2 exist only because dialogTitle is already declared earlier in the same switch. I'll rename them failTitle and failMessage rather than trying to share the variable, since the switch cases share one scope and reuse would be awkward.

Edge cases are purely about scope and shadowing. I need to make sure isGameCard does not collide with an existing field or local in any of the affected methods. I also need to check that no anonymous inner class inside renderPaymentView already declares a variable by that name. The flag is captured by the submit button's listener, so it must remain effectively final, and renaming does not change that. failTitle and failMessage must not clash with names in other cases of the same switch. Because failMessage is reassigned, it stays non-final, as message2 was.

Nothing outside this file should need changes. The parameters are private to their methods, and CardItemClickListener receives the value positionally. String resource keys, view IDs and the literal "移动" stay untouched.

For verification, behaviour should be byte-for-byte the same. A test can render the view in game-card mode and check three things. First, the game-card top layout is visible. Second, the card number field keeps its layout key listener. Third, the confirm dialog shows the ratio line and, for an amount of 50 with a larger balance, displays 40. In charge-card mode the test should check that only digits are accepted, the ratio line is gone, and the shortfall prints the raw Double, such as "70.0". It should also check that the 1001 no-network branch still builds the retry dialog with the payment-fail title.